The converter for the "recently published" found block crashes when an explore block item's `more` field does not convert to a JSON object, for example when it is null or some other type. The block should still render, with an empty right text and no "more" data.

Right now `JSON.toJSON(exploreBlockItem.more)` is force-cast with `as JSONObject`. That cast sits outside both `runCatching` blocks. So when `more` is null, or converts to something that is not a `JSONObject`, a ClassCastException or null-pointer error escapes the whole conversion. The comment already expects a failed parse to give "" for `rightText` and null for `more`, but the cast throws before either guard runs.

The smallest fix is a safe cast, `as? JSONObject`, with the dereference moved into the existing `runCatching` blocks via `json!!`. A null `json` then fails inside the guard and falls back the same way a Gson failure does. I could write `json?.toJSONString()` instead, but Gson's behaviour with a null string would need a look, so `!!` inside the guard is more predictable. Everything else about the entity stays the same. A test should pass a null `more` and a non-object `more` with a non-empty list, and expect one entity with `rightText` "" and `more` null.